A multiple-choice list keeps its choices inside a ChoiceGroup, but the group cannot yet be the listener that choices and list screens report to when a choice is marked or unmarked. Lists should reach their group through one shared callback, so each choice's checked state stays in step with its marks.

ChoiceGroup already extends GroupItem, implements ItemListener, and has markCommand and unmarkCommand plus a setItemChecked helper. The new ChoiceItem class keeps a ChoiceCommandListener, described as the thing that keeps the mark commands of a multiple-choice list. The new Commands screen assigns its ChoiceGroup, listView, straight to its choiceCommandListener field. That assignment only compiles once ChoiceGroup implements the interface, and the interface's one method is addChoice(ChoiceItem, boolean).

Since setItemChecked already updates a choice's checked state and its mark commands, I make ChoiceGroup implement the interface and have addChoice delegate to setItemChecked. I am not copying that logic, which could let the two paths drift apart. Whether setItemChecked handles an element that is not yet in the group still needs a look. A test should check that addChoice(item, true) and addChoice(item, false) leave the item and its mark or unmark command the same as calling setItemChecked directly would.